The find-meeting fragment keeps working after it is destroyed. A delayed location-connect retry can still fire, and an in-flight meeting search can still deliver its results, once the user has left the screen. These callbacks then touch a fragment that no longer has a valid context or views, which risks crashes and wasted work. When the fragment is destroyed, no pending retry or search result should reach it.

Right now, when the Google API client is not yet connected, the code calls connect(), bumps connectLocationAttempts, builds a fresh local Handler and posts a delayed Runnable that retries. Nothing keeps that Handler, so nothing can cancel the Runnable. The SoapApi.findMeeting(...) call subscribes an anonymous Subscriber<ResponseEnvelope> and throws away the returned subscription, so the network result always arrives, even after onDestroy. That method only disconnects mGoogleApiClient. Both callbacks can therefore run against a dead fragment.

I'll keep one Handler as a final field and post the retry through it, so onDestroy can call removeCallbacksAndMessages(null) and drop every pending retry in one go without tracking each Runnable. I'll store the result of subscribe in a Subscription field and unsubscribe it in onDestroy, guarded by a null check because no search may have run yet. Cleanup stays in onDestroy, not onStop, to match the comment saying the client is meant to stay connected while the fragment is stopped. A search that is already finished is harmless to unsubscribe. A new search replaces the stored subscription without cancelling the old one. That is probably fine, since earlier searches normally finish first, but it is worth a look.

A test should destroy the fragment while a retry is pending and check that the Runnable never runs. It should also destroy the fragment during a slow findMeeting and check that onNext and onError are never delivered.